The generic null-fallback helper, which returns a value or a default when the value is null, lives on the image URL helper class. It is used for colours in the branding classes, for ids in FieldValue, for a tab in MainActivity, for a name in Ticket and for a hotel in SignInHotelProvider. Most of these uses have nothing to do with images. A reader who sees the image helper named inside a colour getter is misled, and finding the helper is harder than it should be. The helper should sit in a general-purpose object utility, with the same behaviour at every call site.

In PropertyBranding, every colour getter resolves a boxed field against a fallback through ImageUrlHelper.orDefault. This covers backgroundGradientOverlayColor, backgroundDimColor, backgroundColor, backgroundLightColor, textColor, actionButtonTextColor, the tab bar and navigation bar colours, separatorColor and the getters that take a caller-supplied defaultColor. The fields are boxed because they can be absent from the JSON. When a field is absent, the getter returns a constant such as Color.WHITE, Color.TRANSPARENT, 0xff2c3547 or 0xffB5BBBC, or it returns the caller's defaultColor. The logic is fine. The problem is where it lives. A null-coalescing helper hosted on an image URL class reads wrongly in colour code, and the same misplacement appears across the codebase.

I want the helper to live in unnamed.ObjectUtils. There I can either move orDefault into an existing ObjectUtils or create the class; I'll check which is the case. I'll also check whether ImageUrlHelper still needs its own copy for anything image-specific. I could leave ImageUrlHelper.orDefault in place as a thin forwarder and migrate callers slowly. However, the call sites are few and all mechanical, so keeping two names would only invite new code to pick the wrong one. I prefer to switch every caller now. In this file that means swapping the import and the qualifier in each getter, with no change to any default value or signature.

The other callers have to move at the same time. HotelHomeScreenBranding, PropertySelectionScreenBranding, FloatingCheckoutViewBranding, HoodViewBranding and LoginScreenBranding all use it for colours. It is also called in FieldValue.fieldId, which prefers realFieldId and falls back to invItemFieldId. MainActivity uses it to pick currentTab or Tab.HOTEL_TAB, and Ticket.getCreatedBy uses it for createdBy. InventoryItemTypesFragment.getBackgroundUrl prefers the facility URL and falls back to the hotel's, and SignInHotelProvider prefers the preview hotel and falls back to Hotel.from(context). Any caller still using the old import will fail to compile if the method leaves ImageUrlHelper, so a full build flushes them out. Several more files change that I still need to go through.

The edge cases come from the helper being generic. The colour getters return a primitive int, so the result is unboxed. That is safe only if the fallback is non-null, and every fallback here is an int constant or int parameter. fieldId returns long, so I should check that invItemFieldId cannot be null when realFieldId is. In SignInHotelProvider the fallback Hotel.from(context) is evaluated eagerly even when a preview exists. That is the current behaviour, and moving the helper must not change it. The signature, including argument order and generic bounds, has to carry over exactly so that overload resolution at each call site stays the same.

A small test on ObjectUtils.orDefault should cover both outcomes: a non-null value is returned unchanged, and null yields the default. For PropertyBranding, a test should check that an instance with absent colours returns the documented defaults: #2c3547 for the gradient overlay, transparent for dim and light, white for the text and bar colours, and #B5BBBC for the tab bar icon. It should also check that a colour present in the JSON wins over the default.